Three problems in YearMonthDuration need fixing. Negative durations sort the wrong way: -P2Y compares greater than -P1Y, when it should compare less. Equal values can hash differently: P12M and P1Y compare equal but get different hashes, which breaks hash-based collections. The parser accepts a single number with no 'M' after it as months. Negatives should order numerically, equal values should hash the same, and the missing 'M' should be rejected.

Right now compareTo checks the sign first and then normalizes both sides. After that it subtracts years and then months as plain magnitudes. For two negatives this ranks the larger magnitude as greater, and the Javadoc even describes that as intended. The fix is to multiply each difference by lhs._sign. After the sign check the two signs should be equal, so one factor is enough and flips the order for negatives. I also need to update the Javadoc. A zero duration probably has sign 0 or 1. I should check how _sign is set for zero, because a 0 factor would make every zero-signed comparison equal, which is still right for two zeros. hashCode hashes toString(), which is not normalized. That breaks the rule that equal objects hash equally. Hashing normalize().toString() fixes it and matches how compareTo normalizes.

In the parser's else branch, the single-number case relies on assertDone to catch a missing 'M'. The comment claims that, but nothing asserts the 'M'. I will call p.assertNext('M') before moving n1 into months. Tests should cover these cases: -P2Y compares less than -P1Y, mixed-sign ordering, P12M and P1Y giving equal hashes, and "P5" failing to parse while "P5M" parses.